Across the sharing screens, social-network codes appear as bare integers (1 for Facebook, 2 for Weibo, 3 for email). Readers need comments to decode them, and a typo compiles silently. The codes should be referred to by shared names in every activity so they stay consistent.

In ICouponActivity, postStatus checks snsCode == 1, and a comment explains that 1 means Facebook. Only on a successful Facebook post does it start ICouponActivateAsyncTask with sharingSenstationId. The same literals recur in NewInfomationActivity, DirectoryShopDetailActivity and PromotionDetailActivity. They show up in switch cases, in if chains and as arguments to createSnsShareDetail. Nothing connects these numbers except convention. I want named compile-time constants for Facebook, Weibo and email in one shared class that every activity imports. They must be static final ints so they still work as switch case labels. An enum would read better, but the SNS callbacks already pass plain ints, so changing the type would ripple through every service interface.

The values must stay 1, 2 and 3 so behaviour is unchanged. Each affected file needs the import, and the remaining files that use these codes probably need a look as well. A test should confirm that a successful Facebook post still triggers coupon activation and that other codes do not.